When a user searches cars several times in quick succession, an earlier request can finish after a later one and overwrite the list with stale results. Also, a response that fails to parse hides the history header and empties the list. Only the latest search should update the screen, and a bad response should leave the screen as it was.

Right now `search` assigns a new request to `mDisposable` from `CarHttp.searchCar` without touching the previous one. An earlier request still in flight keeps running, and its `setResult` callback can fire after the newer search and replace `mData`. Before starting a new request I dispose the existing `mDisposable` when it is non-null and not already disposed, so only the newest search reaches the callback. That fits because the code already keeps a single `mDisposable` field. Tracking request ids would be heavier and is not needed. This probably relies on `CarHttp` honouring disposal and skipping the callback afterward, which I still need to check.

Inside `setResult`, `tvHistory` is hidden and `mData` is cleared before `parase(result)` runs. If parsing throws `JSONException`, the user ends up with an empty list and no history header. I parse into a local list first, so a failure happens before any UI change. A test should cover two overlapping searches where only the second reaches the adapter, and malformed JSON where `mData` and the header stay unchanged.